The missile-search helper in the Super Sylph ECM effect walks a raw, untyped `Iterator` and casts every element back to `MissileAPI`. That produces unchecked/raw-type warnings and hides the element type. It should use proper generics, consistent with the sibling weapon-effect plugins, and behave exactly the same.

`getNearbyGuidedMissiles` gets a `List<MissileAPI>` from `AIUtils.getNearbyEnemyMissiles` and then iterates it through a raw `Iterator`. It returns null when the iterator runs out. Otherwise it keeps pulling missiles until it finds one that is guided and whose owner differs from the ship's original owner. Because the iterator is raw, each `next()` needs an explicit `(MissileAPI)` cast. The list's element type is already known, so the raw type adds nothing and makes the compiler warn. The fix is to declare the iterator as `Iterator<MissileAPI>` and drop the cast.

I could rewrite the loop as an enhanced for, but that reshapes the do/while and its early return for no gain. Parameterising the existing iterator keeps the control flow, the null return and the later ECCM check unchanged. The Sylph ECM plugin has a similar helper, which also skips missiles from ECCM-equipped sources, and gets the same fix, and the raw `new HashMap()` maps in the micro-missile forge effect become `new HashMap<>()`. There is nothing new to test. At most, a check that the helper still returns null for an empty list and skips unguided or friendly missiles.